Named parameters in record queries, such as ":price", are filled by pasting the typed text straight into the SQL. A value that contains a quote ends up as part of the SQL itself and can change which rows come back. A name that starts another name, like ":price" inside ":price_name", gets replaced partway through. Values should reach the database as data, and each name should be matched in full, on MariaDB/MySQL and PostgreSQL alike.

Today `prepareDataReader` sends the query through `DatabaseQueryBuilder.prepareQuery`. That method asks the user for each named parameter and then, in `substituteParameters`, runs `String.replace` on ":" plus the key for every entry. The values are inlined as raw text, so quotes in a value become SQL. The replacement order follows the map, so ":price" can also eat the front of ":price_name". `createDataReader` then hands the finished string to `JDBCDataReader`, which runs it with a plain `Statement`.

I'll have the builder turn each whole ":name" into a "?" and gather the values into an args list, in the order they appear. Then `createDataReader(query, Object... args)` passes them to `JDBCDataReader` and `ODBCDataReader`, which bind them on a `PreparedStatement`. Escaping quotes myself would still leave the matching problem and would depend on each dialect's quoting rules. Binding fixes both at once. The values are strings, so on PostgreSQL "price = ?" with a varchar parameter would probably fail against a numeric column. Adding `stringtype=unspecified` to the PostgreSQL URL lets the server infer the type. MariaDB/MySQL convert without help. Firebird and ODBC drivers probably still need a look.

CSV and Excel ignore the query, so args don't matter there. An empty query still goes through unchanged with no args. A name with no entered value binds null. The test should run, on both MariaDB and PostgreSQL, a query that uses ":price" and ":price_name", with a quote-laden value for the latter, and expect exactly one row, "Apple".